The test fake backend and the tests disagree on the creator's user id. The home grid already opens that creator's profile as "wx7001", but the login, follow and profile tests still expect "U1001". So the creator's profile opened from the home grid can't be trusted to show the right name and works. All of these tests should share one user id so they describe the same person throughout.

Today the profile tests open the creator with open("U1001"), both in the follow/unfollow flow and in the check that the follow button is hidden when logged out and on the user's own profile. Meanwhile the home grid test already expects the creator item to open the profile with userId "wx7001". That leaves two ids for one person, 13800000001, who is named "Lele" at login. The fake server's fixture data probably now keys this user as "wx7001". If so, a profile opened by "U1001" would no longer resolve to her name, signature or fan count, and the follow round trip would probably not change her fan count from "12" to "13".

I'm aligning every reference on "wx7001" rather than keeping "U1001" as an alias, because the grid, a routing path the app really uses, hands out "wx7001". A second id would hide mismatches. The same rename reaches the login tests (the stored LoginBean userId), the presenter test, and the mall player's follow button intent extra. I'm also extending the home grid test to follow the creator intent into the profile. It should pin down that the profile shows "13800000001" and loads her three works, so the id from the grid is proven to resolve end to end. The expected name, signature, fans count and follow-state strings in this file stay as they are.